The chat session list labels times as "today" or "yesterday" by UTC day, not the user's local day. So near midnight in any zone off UTC, a message can show the wrong label. Sessions should roll over at local midnight, consistent with chat messages.

Right now getDateString in ChatSession turns both the current time and the message's Calendar into day counts by dividing epoch millis by 86,400,000. That counts UTC days, so the today/yesterday boundary falls at UTC midnight. For a user in, say, GMT+8, a message sent just after local midnight can land in the previous UTC day and be called yesterday. The doc comment even says it uses UTC days "as in ChatMessage", and ChatMessage has the same arithmetic, so both need fixing together. The year check compares Calendar.YEAR, which is already local, and it keeps precedence.

The smallest fix that keeps the existing day-count comparison is to shift each timestamp by its own Calendar's ZONE_OFFSET plus DST_OFFSET before dividing. I take the offsets from each Calendar separately so a DST change between the two dates is handled. A test should sweep whole-hour zones from GMT-12 to GMT+14 and check that 00:01 shows as a time and 23:59 the previous day as "昨天". It should skip cases where the times would lie ahead or cross a year.